When the app is pointed at a custom API host, a newly uploaded profile avatar is saved as a URL built from the default base URL plus the uploaded key. That URL does not lead to the picture on the chosen host, so the new avatar never loads. The stored avatar URL should resolve on whatever host the app is set to use, so the picture a user picks actually shows up. The profile test should cover picking a new avatar end to end.

In ProfileActivity, saveAvatarUrl builds the avatar URL by joining baseUrl and the key from the QiniuModel, then sends it through OneApi.updateProfile. That works only when the file sits where baseUrl points. When BlackTech.getApiHost() returns a host setting, the upload probably lands on that host, yet the profile still stores a baseUrl address. So the new avatar is unreachable. I will pick the prefix at this one spot: when getApiHost() is non-null, use the host plus "/images/"; when it is null, keep baseUrl, so the default setup is unchanged. I could rewrite baseUrl where it is first set, but it may serve other callers. That needs a look before I touch it. Changing only the line that builds the URL keeps the fix small. The key is still appended the same way in both branches.

An edge case remains: a host value that already ends in a slash would give a double slash. I will check how getApiHost() formats its value rather than assume it. I also need to confirm that the server really serves uploads under /images/ on that host.

The profile test in AccountJobsTest gets longer. After the height step, it clicks rl_account_avatar and captures the picker intent with ShadowActivity. It writes a small byte array to a file in the cache dir and returns that path under the "select_result" extra. Then it waits until the user's avatar_url no longer ends in avatar_demo.png. Finally it opens the server's stored avatar_url and checks that the bytes match exactly. The check covers the whole path, from upload through storage to the URL resolving on the active host. The save-and-finish assertion stays last.